The protobuf runtime classes in the alk package still go by opaque names like p_2 and b2_2, so code that reads settings or builds a default parser is hard to follow. Give these classes descriptive names so callers read clearly, with no change in behaviour.

In UsageApiClient the default parser comes from p_2.a.cD(7, null) and is cast to j2_2 before it is stored on config.parser. What p_2 is cannot be told from its name. Going by how it is used, p_2 is probably the empty message type, and its static a is probably the default instance that supplies a parser. So I am renaming it to Empty. In SettingsStore, b2_2 is the message-lite base type in the getProto, setProto and serialize signatures, and it becomes MessageLite.

I am only renaming, not wrapping or aliasing. Adding thin wrappers would leave two names for one class, and every import would still carry the old one. Each file that imports p_2 or b2_2 needs its import and uses updated together, including implementations of SettingsStore. The j2_2, c0_2 and k0_2 names stay as they are for now. No logic changes, so the check is that the project compiles and the existing settings and config tests still pass. A test could also confirm that config.parser is still set from Empty's default instance.